PlaybackError is not a complete protobuf message. It extends GeneratedMessageV3, but it cannot report its own descriptor or field accessor table. It also has no parser or default-instance accessors, and it cannot write itself to a stream or report its serialized size. Its builder is missing the same pieces. Because of this, the class cannot take part in normal protobuf serialization, reflection or building. PlaybackError should work as a full message like its sibling message classes: it should serialize every field correctly, and it should resolve its schema the same way they do.

At present the class keeps its fields as instance state. There is a payload oneof tracked by payloadCase_, whose case can be a string at 1, a Struct at 2 or a TextFormatSource at 5. There is also a boolean enabled at 3, a string note at 4, and a repeated list of PlaybackErrorEntry at 6. The class already has a hash routine, which mixes each field in as (n * 37 + field number) * 53 + value hash. That routine starts from PlaybackProtos.playbackErrorDescriptor. What it lacks are the overrides that GeneratedMessageV3 and its builder need before the message can be used: a descriptor, an accessor table, parser and default-instance accessors, builder factories, writeTo and getSerializedSize.

Sibling messages such as TrackSelection and ChannelCountMessage are getting the same set of overrides. They resolve their schema by name through proto.MessageSchemas, calling descriptor(...) and table(...). I will do the same here with the key "app.PlaybackError". I will add a static getDescriptor on the message and an internalGetFieldAccessorTable on both the message and the Builder. The hash seed will then start from getDescriptor().hashCode() rather than the PlaybackProtos field. That way the descriptor has a single source, and hashing and reflection cannot drift apart. Whether anything else still reads playbackErrorDescriptor needs a look. It probably becomes unused.

For equality I will not compare serialized bytes, as TrackSelection and ChannelCountMessage do. PlaybackError already has field-wise logic, so equals delegates to isEqualTo and hashCode delegates to computeHashCode. This keeps the documented field-by-field hash in use and avoids serializing just to compare. The Builder gets a real build() that calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. isInitialized returns true, since the message has no required fields, so in practice build never throws. Both newBuilderForType overloads return a plain new Builder(). getDefaultInstanceForType returns DEFAULT_INSTANCE on the message and on the Builder, and getParserForType returns PARSER.

Serialization goes in field-number order, from 1 through 6, and then the unknown fields. The oneof arms are gated strictly on payloadCase_, with the payload cast to the type for that case. This means an empty string set as payload case 1 is still written, because the case itself is what counts. enabled is written only when true, and note only when it is not an empty string, which follows the usual proto3 rule of skipping defaults. Each entry in the list is written as its own message under field 6. The hash routine behaves differently: per its comment, it always mixes in enabled and note, even at their defaults. That is fine, because the two only have to agree with themselves.

getSerializedSize mirrors writeTo branch for branch, using computeStringSize, computeMessageSize and computeBoolSize plus the unknown-field size. It caches the result in memoizedSize, where -1 is the "not computed" sentinel. The cache is sound as long as built messages are not mutated. The main risk is the two methods falling out of step, so I will keep their conditions identical.

Tests should pin down several things. A message built with each payload case (string, Struct and TextFormatSource) should round-trip through PARSER and compare equal. getSerializedSize should match the length of toByteArray, including on a second call where the memoized value is used. A default instance should serialize to zero bytes. Setting enabled to true and giving note a non-empty value should each add exactly their own field, and repeated entries should survive a round trip in order. Two messages that are equal should have the same hashCode, and getDescriptor should return the descriptor registered for "app.PlaybackError".